The injector for WithdrawHistoryActivity declares itself against an interface named l6.b, whose meaning is unclear, instead of Dagger's own members-injector type. It should be a proper Dagger members injector, as sibling activity and fragment injectors need to be, so that generated components can use it.

Right now WithdrawHistoryActivity_MembersInjector implements l6.b<WithdrawHistoryActivity>, and its static create factory, which takes a Provider<WithdrawHistoryAdapter>, returns l6.b as well. Anything that expects a dagger.MembersInjector for this activity probably cannot accept it, which breaks the wiring Dagger relies on for field injection. The same mismatch exists in the sibling injectors for AddressListActivity, BillActivity, BillDetailActivity, FansFragment and BillWithTabFragment, so I am fixing them together.

The fix is only about the type: the class should implement dagger.MembersInjector<WithdrawHistoryActivity>, and create should return that type. Writing the qualified name avoids adding an import. The adapterProvider field, the constructor and the body of create do not change. Some siblings also need their adapter factory types renamed, but this injector uses WithdrawHistoryAdapter directly, so nothing like that applies here. Any callers still typed against l6.b need a look. A test should check that create returns a dagger.MembersInjector and that injecting an activity sets the adapter from the provider.